Several core helpers break in ordinary use. The thread and HTTP proxies handed out by ModuleManager and Plugin do not answer equals, hashCode and toString properly, so logging a proxy or putting it in a set can fail. Unzipping a folder of an archive into a target path written without a trailing separator puts files in the wrong place, and entries outside that folder cause trouble instead of being skipped. StrUtil's length and email checks also need to follow the documented rules. These behaviours should work and be pinned by a test in FrameworkRulesTest.

The two invocation handlers treat every call as a command. ModuleManager's handler reads the Command annotation from the method, and HttpProxy's reads Command4Http, then loops over `args.length`. For Object's own methods there is no annotation, and for hashCode and toString `args` is null, so HttpProxy throws a NullPointerException in the loop. Its handler callback also reads `args[0]` without checking that `args` exists. A log line that prints a proxy, or a HashSet that holds one, hits exactly these paths.

For both handlers I will catch any method whose declaring class is Object before anything else. equals compares the proxy itself with the argument by identity. The handler's own implementation is not the right answer there, because it would compare the handler with the proxy. hashCode and toString can go to the handler through `method.invoke(this, args)`; that gives a stable value per proxy. I will also guard `args` for null in HttpProxy's loop and in its handler callback. The dispatch in HttpProxy also gains a POST_FILE branch that calls postImg. That is a small routing fix in the same spot.

In ZipUtil the target file name is built by gluing `savedPath` to the entry's relative name. With "…/tiles" and "Mapdata/a.dat" the result is "…/tilesMapdata/a.dat". That is wrong, and it probably also fails the isInside check against baseDir. Building the file as `new File(baseDir, tempDirName)` removes any dependence on a trailing separator. The other problem is an entry such as "readme.txt" when a dirName is given. `indexOf(dirName)` returns -1, and `substring(-1)` throws. Such entries should simply be skipped. While I am in this code I will close the output stream in a finally block. In FileUtil.copy I will close the input stream if opening the output stream fails, so nothing leaks on error paths.

StrUtil also needs a look. The rules I want are these. A Chinese character counts as two toward the length limit, so ten of them fit a limit of 20. A dotted local part with a subdomain host is a valid email. A host without a dot is not. If the current implementation disagrees, it has to be fixed alongside.

The test should check identity semantics on a thread proxy and an HTTP proxy: each equals itself and not the other, hashCode is stable, and toString is non-null. It should check the three StrUtil cases above. For the zip, it should build an archive holding a "Mapdata/" directory entry, a file inside it, and a top-level readme. It then unzips with a target lacking the final separator and asserts two things: the file lands under tiles/Mapdata, and the readme is not extracted.